The main screen's tests miss two real situations. Nothing checks what happens when the promo server cannot be reached. The app should still finish loading and show an empty promo list rather than hang or crash. The gallery-pick test also hands back a plain file:// Uri, but real gallery apps return a content://media Uri. So the path users actually take through the media store goes untested. Both cases should be covered so regressions there get caught.

Today every test in this class starts against a running mock server, and tearDown calls server.stop() unconditionally. To cover an unreachable promo server, I want a test that stops the server before start() and sets the field to null so nothing later touches it. That means tearDown has to guard against a null server. The test then waits with idleUntil until Tony_Studio_App_ExcelData_Utils.packArr is non-null and asserts it has size 0. The wait on non-null matters: if the failure path never assigns the list, the test should fail visibly instead of passing on a stale value. This probably relies on the app setting an empty list when the request fails, which still needs a look.

The current pickedPhotoGoesToTheCropScreen builds the result intent with Uri.fromFile(file). A real picker gives a content Uri under the media authority, and the app probably resolves it by querying the media store for a file path. So I register Tony_Studio_App_TestSupport.MediaStoreProvider at MediaStore.AUTHORITY before starting the activity. I then return content://media/external/images/media/picked.png. The test keeps writing picked.png into the activity's cache dir.

For that to work, the provider's query, which returns null today, has to return a MatrixCursor built on the requested projection. Its single row is the cache-dir file named by the Uri's last path segment. Its doc comment should mention this second use. The assertions stay the same: the blue pixel at (10, 10) in Tony_Studio_App_Constant.bitmap, and the crop activity as the next started activity.